The hash-column migration at application startup needs to run as the transaction itself, not wrapped inside an extra completion object. Its success and error callbacks still have to close the setlist realm. This should line up with the standard Realm executeTransactionAsync API that the rest of the setlist code now uses.

In the startup path, the code builds a HashColumnsMigration, opens a SetlistRealm and creates a RealmCloser with kind 28. It then calls executeTransactionAsync, passing the migration wrapped in a FetchCompletion(7, ...) and two ErrorCallbacks that share the closer. SetlistRealm now exposes a plain Realm, and ErrorCallback now implements Realm.Transaction.OnSuccess and OnError. So the transaction argument should be something the standard API accepts as a Realm.Transaction. I want to pass the migration directly. That probably means HashColumnsMigration implements the transaction interface itself, which I still need to check.

The closing runnable moves to analytics.MainRunnable, still with kind 28 and the realm. I need to confirm that MainRunnable's case 28 actually closes the realm. Both callbacks still route through it, so the realm is closed on either outcome. A test should run the migration on both the success path and the failure path. It should then assert that the realm ends up closed, and that a failure reports under the migration tag (kind 1).